Some detail screens crash when a login event arrives while no collection or focus dialog exists, which happens when the screen was opened without an id or name. They also crash when the server answers a detail request with an empty list. These screens should ignore the login and show their "no data" state instead of crashing. Tests should cover both cases for the meeting detail screen and its sibling detail pages.

In BackIssueDetailActivity the subscriber for the login event calls initCollection whether or not the bottom dialog was ever built. The dialog only exists once the screen has an issue, so a page opened with no issue ends up touching a missing dialog. Its onNext also reads the first element of the response without checking the size, so an empty array throws before the existing null check is reached. The fix there is to skip the login handling when bottomDialog is null and to treat an empty list as "no detail". I expect the same two patterns in MeetingDetailActivity, the literature detail screen and the knowledge pages, so each needs a look.

For the meeting test, I first open MeetingDetailActivity with no id and tap the head option. I then post a LOGIN EventMsg and wait until the dialog that really exists has its username set. That proves the event was delivered. Next I answer meeting/meetting_info.html with "[]", open the screen with id 2, and wait until either the load animation starts on ly_load_main or a crash is recorded. Finally I assert that the crashes list is empty, so a failure shows the exception instead of timing out.